When no theme is stored, or the stored theme is the system default, the app's content stays in DEFAULT mode and does not follow the device's light or dark theme. Onboarding on a light device should be drawn light, with its light logo. A later change to the theme setting should also show up in the content.

Right now the view model's init reads the stored value once through themeValueSource.fetchThemeValue(). It then maps that value to a ThemeMode by matching themeValue, and falls back to DEFAULT. A stored default never resolves to LIGHT or DARK here, so the activity's content can't tell which way to draw. The value is also read only once, so a later change to the setting, or to the device theme, is never picked up. The source already offers createThemeFlow(), which probably gives the resolved theme, with a stored DEFAULT following the device. I'd rather collect that flow in viewModelScope than redo the device-night logic here.

The flow's element type isn't ThemeMode, so I cast each value. That cast needs a check against what createThemeFlow really emits. themeMode starts at DEFAULT until the first value arrives, and the doc comment should say so. My test runs under the "notnight" qualifier with no stored theme, signs in, opens the connection screen, and waits for themeMode to become LIGHT.